The console-project design flow cannot yet be carried through closing an elaborated design. Once the user has opened the elaborated (RTL) design, File > Close Elaborated Design should ask for confirmation. After OK, it should close the design's views and put Flow > Open Elaborated Design ("Goto Rtl Design") back on offer, so the user can open the design again. Today that round trip does not hold up, and nothing in the design-flow UI tests covers it, so a regression would go unnoticed. The close path should work end to end and be covered the same way as simulation, library compilation and bitstream generation.

DesignFlowTest already drives three ordered flow steps against a console-made project: behavioral simulation, compiling simulation libraries, and bitstream generation. Each is checked only up to the host command it would send, for example by waiting for "launch_runs impl_1 -jobs" in an error. Nothing yet exercises opening and then closing the elaborated design. Closing it probably touches views whose parts are built lazily. That is likely why OptionsView.getToolBar now creates the tool bar on first use instead of handing back a null m_toolBar when a subclass never made one. Whatever else the close path needs still deserves a look across the files that change with it.

I'll add a fourth ordered test. It waits until Flow > "Goto Rtl Design" is offered and clicks it. Because no top module is set yet, it expects a "Run Synthesis" dialog and dismisses it with OK. It then calls setTop() and clicks the item again. Next it waits for File > "Close Elaborated Design", clicks it, and confirms the "Confirm Close" dialog. The effect is pinned in two ways: getPlanAheadTab().getProjectTab(DesignTask.RTL_PLANNING) must become null, and "Goto Rtl Design" must be offered again. Checking the tab instead of a single view tests the actual outcome, which is that the design's views are gone. Clicking goes through SwingUtilities.invokeLater so that modal dialogs do not block the test thread.

Menu captions change with state, so I need a helper, isOffered. It reads visibility and enabled state on the EDT via invokeAndWait and treats any exception as "not there yet". This lets UiDriver.waitFor poll until a caption appears instead of failing at once when no item has it. The edge case here is an item that exists but is hidden or disabled. Requiring both isVisible and isEnabled covers it. The class comment should also mention the open/close step.